The event fields in the layer operate view model, and in many other view models, are declared as raw SingleLiveEvent. Some of them are built as SingleLiveEvent<Boolean> but kept in a raw-typed field. The compiler flags these as raw-type and unchecked usage. We want the event declarations typed consistently, with no change in behaviour and without breaking any existing observers.

In LayerOperateViewModel, firstEvent through fourthEvent are raw SingleLiveEvent fields, each built with the diamond. toggleStateEvent and toggle2Event are built as new SingleLiveEvent<Boolean>() but assigned to raw fields. So the Boolean argument gives no checking, and every setValue or observe on these fields is an unchecked call on a raw type. The same pattern shows up in other view models such as AlphaViewModel, BrushSizeViewModel and MattingEditViewModel.

I'm giving every field the declared type SingleLiveEvent<Object> with the diamond. The natural alternative is SingleLiveEvent<Boolean> for the toggles, but observers written against the raw type may post or read other values. Narrowing the type could then break callers I haven't checked, so that needs a look before anyone tightens it further. Object keeps today's behaviour and removes the raw types. Payload-less calls like call() still work. Observers that cast the value to Boolean keep casting. Whatever posts to these events, probably fragments or bindings, should still compile, though I need to confirm none rely on a raw Observer signature. There is no runtime effect to test, since generics are erased. A clean compile without new unchecked warnings is the real check.